The Fragment import in this security-profile handler is aliased as `ActivityHolder`, which suggests the value is an activity when it is really a fragment. The casts passed to the navigator are therefore confusing to read. The code should use the plain `Fragment` name, with navigation behaviour unchanged.

Right now the file imports androidx's `Fragment` under the alias `ActivityHolder`. It then casts the results of `OtpCodeFragment.newInstance(false, "verificationMethodType/email")` and `VerificationFragment.newInstance(false, isPinReset = true)` to that alias before handing them to `FragmentNavigator.open`. The name is misleading: a reader sees a cast to something called an activity holder right beside `activity as BaseActivity` and could easily think two different kinds of object are involved. Nothing behaves wrongly. The alias only hurts readability.

I'll drop the alias, import `Fragment` directly, and change both casts to `as Fragment`. The alias for `PinResetVerificationFragment` as `VerificationFragment` stays, because it only shortens the name without misdescribing it. The email branch and the fallback branch keep the same container id, back-stack flag and tags ("OTPCodeFragment" and null). The compiled casts are identical, so there is no new behaviour to test. The project just needs to compile, and both navigation paths should still open the same screens.